The iBeacon scan filter does not match beacons correctly when a UUID, major or minor is given. Only some bits of those fields are compared, so beacons with other identifiers pass the filter. Filtering on a given UUID, major or minor should require every byte to match exactly.

In iBeaconFilter I build a manufacturer data array plus a mask. When uuid, major or minor is set, I copy its bytes into data at offsets 2, 18 and 20. The mask for those positions is currently built from 0x01 bytes. In Android's ScanFilter, the manufacturer data mask works bit by bit, so 0x01 compares only the lowest bit of each byte. That is why the filter is far looser than intended. The fix is to use 0xFF for the mask bytes of a supplied field: the first 14 of the 16 UUID bytes, the two major bytes and the two minor bytes. Absent fields keep zero mask bytes so they still match anything, and the trailing 0x00 (probably the TX power byte) stays unmasked.

A test should build a filter with a known UUID, major and minor and check that the mask holds 0xFF at exactly those positions. It should also confirm that a beacon differing only in a higher bit of the minor no longer matches. Other callers that depend on the old mask probably need a look.